The phone-unbind screen and its sibling account fragments are hard to read. Every view lookup carries a redundant cast. Some names are misleading, such as the misspelled countdown parameter "millisUnitFinished" in the tick callback. We want this code tidied so it reads cleanly and matches the countdown API's naming, with no change to what users see or how the screens behave.

In this fragment, the view binding after the mobile check casts each findViewById result to EditText, Button or TextView before assigning it to a field already declared with that type. With the generic signature of findViewById, the target type is inferred, so the casts add noise and nothing else. The onTick override names its parameter millisUnitFinished. That is a typo for millisUntilFinished, the name used by the countdown timer callback, and it makes the method look like it does something different. The behaviour itself stays as it is: the early return on an empty mobile, the regex masking of the phone number, and the resend label built from ScreenUtil.toSeconds.

I'm keeping this purely cosmetic and applying it consistently across the sibling fragments. I'm not rewriting the binding approach in any other way. In those fragments I'm also renaming the "account" local in the clear-button watchers to "text", and IdentityFragment's childLayout to verifiedLayout, since it holds the read-only view shown when isAdult is 1. One caution: dropping a cast relies on each field's declared type matching what the cast was. If some field were declared as a supertype, inference would pick that type instead, which is still fine. There is no new logic to test, so the test is that the build compiles. A quick manual check that the unbind screen still masks the number and counts down the resend label is a reasonable sanity pass.